The subtopic lookup use case accepts any value as its parameter and quietly casts it to a Number and truncates it, so 12.6 asks for subtopic 12. Callers get no compile-time check on what they pass or what comes back. The use case should take an Int id and return a typed subtopic stream.

Right now GetSubtopicUseCase implements QueryUseCaseWithParam without type arguments. It has two run methods. The override takes Any, casts it with as Number, calls toInt and hands the result to a plain run(subtopicId: Int) that calls localizedContentRepository.subtopic. A Long or a Double is truncated without notice, and anything that is not a Number fails the cast only at runtime. Callers also get back Flowable<out Any> and must cast it again. The glossary, additional link, card, topic, references and cards use cases follow the same pattern, so I am moving all of them together.

I will declare QueryUseCaseWithParam<Int, Subtopic> and make the Int run the override. The untyped bridge then goes away. I am not keeping an Any overload for leniency, because the silent truncation is exactly what I want to remove. The interface's run returns Flowable<out Result>, and Flowable<Subtopic> still satisfies it. Any caller passing a non-Int number will now fail to compile and needs a look. A test should check that run(12) delegates to subtopic(12) and emits whatever the repository emits.